When DUKPT key derivation fails in the deriver, the method returns null but leaves the temporary key slot it allocated on the pinpad still allocated. Repeated failures can leak slots until the device runs out. The temporary slot should be released on every exit path: success, derivation failure, and any exception thrown while encrypting the track data.

Right now the method allocates a temporary key slot (newKeyHandle, via allocTmpKeySlot) and then calls pinpad.deriveUkptKey. If the result is nonzero, it logs and returns null straight away. pinpad.freeTmpKeySlot is only called after encryptMagTrackByKeyHandle, on the success path. So every derive failure leaks a slot. An exception from either pinpad call would leak one too, because nothing guards the free. A comment in the code even admits this. I could add a free call before the early return. That fixes the known path but stays fragile, since any future exit or any thrown exception would still skip cleanup.

So I'll wrap everything after the slot allocation in a try/finally, with freeTmpKeySlot(newKeyHandle) in the finally block. The early return of null still happens. The encrypted result, even if null, is still returned, and the slot is released after the return value is computed. This keeps the existing return semantics. I'll update the comments to match. One thing still needs a look: what freeTmpKeySlot does if deriveUkptKey fails partway. It is probably fine to free a slot that was allocated but never filled. A test should mock the pinpad and check that freeTmpKeySlot is called exactly once when derive returns nonzero, on success, and when encryptMagTrackByKeyHandle throws.